The payment web view drives its timeout client through a set of static "do X to this client" helpers, and builds that client with a trailing null argument that carries nothing. That indirection makes the web view awkward to read and ties it to helpers that the client is moving away from. The web view should call the client directly on the instance it owns. Its behaviour must stay the same: client delegation, script injection, URL tracking, timer cancellation on stop, and timeout get/set.

PaymentWebView holds one TimeoutWebViewClient in the field bridge, built with (this, this, null). Every overridden or package-level method forwards to a static helper on the client and passes bridge in. getWebViewClient uses getDelegateOf, setWebViewClient uses setDelegateOf, and sendMessage uses setScriptOf. loadUrl calls setUrlOf, but only when isSpecialUrl matches. stopLoading calls cancelTimerOf before super.stopLoading. getLoadProgress and setLoadingState go through getTimeoutOf and setTimeoutOf. These are one-line forwarders, so instance calls do the same work without the extra hop. The null constructor argument is probably the same kind of leftover.

I will switch each call to the instance form: getDelegate, setDelegate, setScript, trackUrl, cancelTimer, getTimeout and setTimeout. I will also construct bridge with the two-argument constructor. I keep the existing guards and ordering. loadUrl still tracks only special URLs and always calls super.loadUrl. stopLoading still cancels the timer before stopping. I am not renaming getLoadProgress or setLoadingState in this step. DatatransWebPayment moves to calling setLoadingState(40000) to set the timeout, so the names stay as callers use them. I need to confirm that TimeoutWebViewClient offers the two-argument constructor and these instance methods. PollingTask moves to client.cancelTimer() too. TimeoutWebViewClient adds static getUrl and getHandler, and PollingTask and PollRunnable use getUrl, so those static accessors stay.

A test should pin down the behaviour. A client set with setWebViewClient should come back from getWebViewClient. A value given to setLoadingState should read back from getLoadProgress. stopLoading should leave no pending timer. Loading a special URL should record it for polling, and an ordinary URL should not.